The horizontal card lists that settle on one card at a time still create and attach their snap behaviour through unclear types like b.p.d.y and b.p.d.p, with single-letter calls such as a(...). That makes the code hard to read and maintain. They should use the standard RecyclerView snap-helper API, with scrolling behaviour unchanged.

In EventListResponseListener the payment list gets a horizontal LinearLayoutManager, and then a helper is built with new b.p.d.p() into a b.p.d.y variable and attached to fragment.paymentList through a(...). The comment beside it says this happens before the scroll listener is added, and that the listener receives the same helper. From its use, b.p.d.y probably acts as the SnapHelper base, b.p.d.p as PagerSnapHelper, and a(...) as attachToRecyclerView. I will declare it as a SnapHelper, create a PagerSnapHelper, call attachToRecyclerView, and add the two imports.

Typing the variable as the base SnapHelper rather than as PagerSnapHelper matters. CardScrollListener receives this object and is changing to take a SnapHelper and call findSnapView, so the declared type has to line up with its constructor. That listener and the other list listeners (PaidEventListener, AgendaListListener, EventListResponseListener2, HomeFragment's field) need the same treatment in step, or the mixed types will not compile. Attach order and the 100 ms deferred card animation stay the same. A check should confirm that a fling settles on one card and that the centred card still gets scaled.